The ship-outfitting code is hard to follow because several data tables in the shared game data are named after something they do not hold. The table indexed by a ship's ram type is called as if it described armour. The table indexed by a ship's gun type has a generic name. The per-site arrays read from the map data are called ids and args, although they hold each site's x and y tile position. Please give these tables and arrays names that say what they contain. Game behaviour, prices and the data file format must not change.

In the editor screen, the table called armorTable is always indexed by ship.kind. Its rows are documented as matching ramNames. Column 0 is compared against port.tier to block ram types the port cannot supply, column 1 times ten is drawn next to ramLabel, and column 2 times 200 goes into the edit cost. statRows is indexed by ship.rank and is documented as one row per gunNames entry. Column 0 is the same tier gate. Columns 1 to 3 are drawn as firepower times ten, range, and ten minus the reload value. Column 4 times 100, multiplied by the number of cannons paid for, goes into the cost. So armorTable is really the ram table and statRows is really the gun table.

The two site arrays have the same kind of problem. eventIds and eventArgs are filled from the site data as two shorts per entry, in that order. Everywhere they are used, they act as coordinates. The mini-map subtracts originX and originY from them. The sailing screen takes absolute differences against tileX, tileY and the facing tile, and it shifts them left by 4 to get pixel positions. They are the x and y of each site, and the current names give no hint of that.

The cause is only naming, so I will rename rather than add anything new. I could wrap the tables in accessor methods, but the callers index columns directly in many places, and there are already getters like getPortBonus and getSailorStat. Those getters read the renamed tables' column 1 and have confusing names of their own. Adding another layer would not fix what readers see at the indexing sites. Comments already describe the rows, and the names still contradicted them. So I will give the tables names that match gunNames and ramNames, and give the site arrays names that say x and y. I will keep every modifier as it is: the gun table stays a non-final public static and the ram table stays public static final. The getter names probably deserve a separate look, but I will leave them for now.

There is no behaviour to preserve beyond what a plain rename keeps. The bounds checks against length, the tier comparisons, the column indices and the multipliers stay exactly as they are. The loader still reads the first short into the x array and the second into the y array, so the data format does not move.

Every reference has to change at the same time: in this screen, in the data class (declarations, loader, the two getters and calcShipValue), in the mini-map and in the sailing screen. Other files probably refer to these names as well. The compiler will flag any that I miss, because the old names will no longer exist. I also need to keep the edit-cost formula in this screen and calcShipValue in step, since both price hull, ram and guns with the same factors.

A test should pin down that nothing observable moves. For a few sample ships, calcShipValue and the editor's edit cost should give the same totals as before, including the case where only added cannons are charged. Stepping the gun and ram selectors in a low-tier port should still refuse entries above the tier. The firepower, range, reload and ram numbers drawn in the editor should be unchanged. Sites should appear at the same mini-map and world positions and become available at the same distances.